The example app's two-page and scroll screens have no tests of their own. Only the one-page screen is exercised, so nothing checks that the top bar's bookmark toggle and TOC popup on the other two screens actually reach the reader through the library's listeners. A broken wire there would ship unnoticed. I want Robolectric tests that open each of those screens the way a user does, from the one-page screen's view settings. On each screen the tests should toggle a bookmark on and off, and pick a TOC row to check that the chapter opens.

The shared test support can already start the example at its one-page screen through openExample. It can also reach the two-page reader's shown left page through currentLeft, which calls the private getCurrentLeftView by reflection. Nothing gets a test onto the example's two-page or scroll screen. Nothing returns the scroll reader's active page either, and a test needs that page to play a bridge answer such as ret_make_book_mark_range.

A user reaches those screens by switching view mode in the one-page screen's settings, and the tests should go the same way. I could build ReflowTwoPageEx or ReflowScrollPageEx directly with a hand-made intent. That would skip the extras the one-page screen puts on the intent, and it would leave the mode switch itself untested. So each opener starts from openExample and lets its first page load and show, using loadCurrentPage with 3 and then pageShown. It then clicks btn_reflow_menu_aA and the dual or scroll radio, and settles 500. Next it takes the started intent from shadowOf(reader).getNextStartedActivity() and builds and sets up the new activity from it, settling 3000 so the reader can prepare. The two screens finish loading differently. The two-page screen uses the existing TwoPageTestSupport.open to load its spread. The scroll screen needs ScrollTestSupport.loadCurrentPage with 3, passed to ReaderTestSupport.answerPageRange. Each opener returns the example activity, so tests can find the top-bar views on it directly.

For the scroll screen's page I add an accessor shaped like currentLeft. It looks up getActiveWebView declared on ReflowBookScrollPage, makes it accessible, and casts the result to ReflowWebView. Putting it next to currentLeft keeps the reflection in one place. The tests then stay in terms of "the page that answers". Passing the example subclass works because the method is looked up on the ReflowBookScrollPage class.

There are edge cases to watch. The two-page screen only makes sense in landscape, so its test needs landscape qualifiers while the scroll test keeps the default portrait ones. The settle times matter. If the mode switch does not have time to start the next activity, getNextStartedActivity returns null and the build fails. If the new reader has not prepared before the load helpers run, they have nothing to answer. The bookmark answer has to go to the page that asked. On two pages that is probably the left one, and on scroll it is the active one.

The tests should pin down the following on each screen. After one toggle click and a bookmark-range answer, exactly one bookmark is stored for lantern.epub, with the expected chapter, text, CFI, offset and id, and the toggle is checked. A second click clears the stored bookmarks. Opening the TOC popup and clicking row 1 loads that chapter's text ("In the ninth winter") into the left page, or into the scroll screen's page. Those checks show that the top bar's listeners reach the reader, which is the point of the task.